The class in the utils package that holds the cached list of liked books, and the flag saying whether that list is out of date, is called `OB`. The name says nothing about what it holds. Anyone reading UserActivity, BookActivity or the user tests has to open the class to learn that it is the book-like cache. Give it a name that states its purpose. Behaviour should stay exactly as it is.

`OB` is a small holder of process-wide static state with no synchronization. It has a boolean `isBookLikeChanged`, which starts true, and a `bookFavorList`, each with a static getter and setter. UserActivity uses the cached list unless the flag says the likes changed. If they did, it queries again in onCreate and onRestart, stores the result, and clears the flag even when netData is null. BookActivity sets the flag after a rating succeeds. The only problem is the opaque name. Nothing is broken.

I'll rename the class to `BookLikeState`, which names what it is, and keep every method name and signature. I could fold the state into UserActivity, or wrap it in an instance or a synchronized object. Either would change who owns the state or how it behaves across activities, and that goes past a readability fix. A plain rename keeps the default value of true, the null-netData path and the missing locking exactly as they are. The setters assign through the class name, so those two lines have to change along with the declaration. UserActivity's comment about the cache mentions `OB` and needs updating too, and so does BookActivity's.

Every import and call site must move together. That means UserActivity, BookActivity, and NerdUserTest, where the @Before hook sets the flag to true and the cached-list test seeds a favor list with the flag cleared. I should search the project for any other reference to `OB` I haven't covered. The existing tests should pass unchanged apart from the name: with the flag cleared, the user page must show the seeded list without fetching it again.